The attachment detail screens (TacticalM416, StockMicroUzi, CHeckPadSR, BulletLSG, CHeekVss, BulletLoopKar and the others like them) call the ads library and our locale helper through short, unclear names such as `b()`, `c()`, `a()` and `i.a`. These don't match the ads SDK's documented public API, so the code is hard to follow and risks not building against the real SDK. Every screen should use the SDK's documented names and keep its current behaviour.

Right now `attachBaseContext` pins the locale by passing the base context and "en" to `LocaleHelper.wrap`. `onBackPressed` checks `interstitial.b()`. If that is true, it calls `interstitial.c()` and attaches a per-screen AdCloseListener that finishes later. Otherwise it calls `finish()` at once. `onCreate` initializes ads with `com.google.android.gms.ads.i.a(this, appId)` and builds requests with `AdRequest.Builder().a()` for both the banner `AdView` and the interstitial.

From how they are used, these map onto the SDK's public API. The check is `isLoaded()`, showing is `show()`, building is `build()`, and initialization is `MobileAds.initialize(context, appId)`. For the locale, I'll call `LocaleHelper.setLocale(base, "en")`. I still need to confirm LocaleHelper exposes that method with the same Context-in, Context-out signature. It probably needs to change alongside.

I'm only renaming calls. I'm not reordering anything, because the screens already differ in whether ad init comes before or after the interstitial is created. Each screen stays self-contained rather than sharing a base class.

The listener classes still finish from a method named `a()`, and these screens' comments still refer to `b()` and `a()`. I need to check the listeners' callback names separately.

The same edit has to land in every sibling activity. Tests should check three things: the project compiles against the SDK; back with a loaded interstitial shows it and does not finish immediately; and back with nothing loaded finishes right away.